The scrapers parse fetched HTML through an oddly named helper, `com.facebook.appevents.cloudbridge.c_2.j`, which sits in an unrelated analytics package. That makes the parsing hard to read and couples scraping to code it has nothing to do with. The scrapers should use the HTML parsing library they already rely on directly, and behave the same.

Every scraper takes a response body string and passes it to `com.facebook.appevents.cloudbridge.c_2.j`. It then calls `select` or `selectFirst` on the result and works with the `Elements` and `Element` it gets back. These are jsoup types, so the helper probably just returns a jsoup `Document`. Its name and package don't say that, and anyone reading or changing a scraper has to guess. The clearest fix is to call `Jsoup.parse` at each call site and add the `org.jsoup.Jsoup` import. I'd rather do that than rename or wrap the helper, because another indirection layer adds nothing over the library entry point.

The same pattern appears in `EncodedApiScraper`, `NepuProvider`, `FormPostScraper`, `CloudBridgeScraper`, `PlaylistScraper`, `BaseSourceProvider`, `ListPageScraper` and `MovieProvider`, and they all need the change. Other files probably use the helper too, so I'll search for them. The helper itself still needs a look, in case it sets a base URI or a non-default parser. If it does, a plain `Jsoup.parse` would change which selectors match. A test should feed a fixed HTML string through a scraper and check that the extracted attributes match what the old path gave.